The in-app update flow talks to Google Play through a private copy of the update API kept inside the app, not through Google's Play Core library. That copy has its own shapes (public fields instead of accessors, a differently named flow-start call), drifts from what Play actually supports, and has to be maintained by us. Immediate and flexible updates, install-state progress and the resume path should run on the official Play Core in-app update API, with the same behaviour users see today: the same update types, the same progress logging, and a failure to launch reported as "not started."

In this controller, AppUpdateInfo, AppUpdateManager, AppUpdateManagerFactory, InstallStateUpdatedListener and InstallState all come from the local updateapi, updatelistener and updatestate packages. requestUpdate registers an InstallStateListener and then calls startUpdateFlow(appUpdateInfo, type, activity), where type is 1 for immediate and 0 for flexible. It returns that boolean and returns false when an IntentSender.SendIntentException is caught. The listener's onStateUpdate logs each state and the bytesDownloaded / totalBytesToDownload progress through a LongTextJoiner helper. I want every one of these types to come from com.google.android.play.core.appupdate and com.google.android.play.core.install.

Play Core offers more than one way to start the flow. The Task-returning startUpdateFlow would change requestUpdate's boolean contract and the callers that use it. startUpdateFlowForResult(info, type, activity, requestCode) returns a boolean and still throws SendIntentException, so the existing catch and the false return stay valid. I pass 0 as the request code. I still need to check whether any onActivityResult handler keys on a particular code. registerListener and the onStateUpdate signature match Play Core, so the listener body changes only in its imports and its progress-message helper. The progress message moves to the MessageBuilder helper with the same arguments, probably because the old joiner goes away with the local update packages. That needs a look for other users of it.

Other code that reads AppUpdateInfo must switch from fields to installStatus(), updateAvailability() and availableVersionCode(). Its checks that getUpdateIntent(...) is non-null become isUpdateTypeAllowed(...). The manual-check screen also needs its imports moved. A test should pin down four things: immediate requests pass type 1 and flexible requests pass 0, the listener is registered before the flow starts, a SendIntentException yields false, and the progress line still carries both byte counts.